The view binding class for the device-check fragment, FragmentDkyDeviceCheckBinding, refers to view ids through an `R.Id` class. Android puts view ids in the lowercase nested class `R.id`, so these references probably do not resolve, and the bind method fails to compile. The other fragment bindings in the module have the same mistake. I want this binding's id lookups to use the correct resource class so the module builds again. The lookup order must not change, and the missing-view error must still name the first view that is absent.

Today the bind method runs a labeled `missingId` block. It assigns each view id in turn to `id`, calls `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null. The order is ctaBtn, header, headlineLabel, headlineMessage, setupSteps, step1, step2, step3. The three step views are fetched as plain `View` objects and wrapped with `ViewDeviceCheckStepBinding.bind`. Every one of these assignments qualifies the id with `R.Id`. The generated resource class nests view ids under `R.id`, so the capitalized name is probably undefined and this is the cause of the build break.

The fix is to replace `R.Id` with `R.id` at each assignment and nothing else. I could add an alias or a static import, but that would hide the mistake instead of fixing it. It would also make this file differ from the other bindings, which are to call `R.id` directly once renamed. I am keeping each assignment ahead of its null check, because the comment above the block depends on that: on a break, `id` names the first absent view in that order. I will leave the lookup order, the view types and the include handling alone. The same rename is needed in FragmentAcceptInvitationBinding and FragmentDkyInvitationBinding. Any other binding in the module that uses `R.Id` still needs a look.

A build is the main check. A test should then inflate a layout that lacks one view, for example headlineMessage while the views before it exist. It should confirm that binding fails and the error reports that resource name. A second case should confirm that a complete layout binds and that all three step bindings are built.